The apps screen tests open their tiles (Hi愿望, 美图打印, 摇摇乐, Hi农场) by calling the tile's click handler directly. That fires even when a tile is hidden, has no size or is covered by another view, so the tests would still pass if a user could not actually reach these tiles. The apps tests should open the tiles the way a finger does, through a real touch on screen. That way a layout that leaves a tile unreachable fails the test. This matches how the store, queue and games tests are moving.

Today every interaction with the tiles in AppsTest goes through performClick on the view that item(apps, ...) returns. This includes the guest path that asks for a login for Hi愿望 and 美图打印, the logged-in path that opens the web pages straight away, and the Hi农场 case that offers a download or starts the farm app. performClick only invokes the listener. It ignores whether the view was measured, placed on screen, visible or underneath something else. The assertions on the started intents therefore say nothing about whether a user could reach the tile.

The project's test host has a tap helper, AppHost.tap, and the queue and games tests are switching to it. The queue and store tests also gain checks that views really take up space. I am taking it that tap dispatches a touch at the view's on-screen position, so the tile has to be laid out and hit-testable. I still need to confirm how it behaves for views inside a grid or list item. The alternative the code suggests is to keep performClick and add explicit assertions on visibility and size for each tile. That duplicates the checks at every call site and still skips the touch path. Routing every tile press through one helper keeps the assertion in one place.

I only change how the tiles are pressed. The intent assertions, the loginAsked flow and the dialog checks keep their current expectations: the WebViewActivity class, the loadUrl and title extras, the farm SplashActivity and the uid extra. If a tap misses because a tile sits off-screen in a scrolled grid, the test should fail rather than quietly fall back. A failure there is a real finding about the layout.

The tests should pin down several things. A guest tap on Hi愿望 or 美图打印 leads to the login prompt and then to the right activity. Once logged in, taps open the expected URLs directly. A tap on Hi农场 shows the install offer when the farm package is missing and starts the farm app when it is installed. All of this has to happen through a touch that only lands on a tile a user can see.